When the Algolia index settings are built for the favourite-club search, only "country" ends up as a searchable attribute. Searching by club name, code, city or acronym therefore does not work as intended. All of the club fields should be searchable together.

The settings object is built by calling put on "searchableAttributes" seven times, each time with a single string. JSONObject.put replaces any existing value under the same key, so only the last call survives. The index gets just "country", and objectID, name, code, city, acronym and logo are silently dropped. The comment above the chain already admits this. Algolia expects searchableAttributes to be an array of attribute names, so a plain string was never the right shape anyway.

The fix is to put a single JSONArray holding all seven names under that key, in their current order, because Algolia ranks searchable attributes by position in the list. That needs the org.json.JSONArray import. The fire-and-forget sending of the settings is a separate matter and I'm not changing it here. A test should build the settings and check that "searchableAttributes" is a JSONArray of length seven with the names in order, name before country.